In the ad recording screen, the class that imports a recorded file is pulled in under an alias, ProcessRecordingRunnable, instead of its real name. This makes the code harder to read and search. Refer to the import task by its real name.

Right now AdRecordFragment imports recorder.RecordingImportTask under the alias ProcessRecordingRunnable. When an ad file is imported and there is a recordingSession, the fragment starts a new Thread with that runnable. It passes the imported file, a Handler on the main looper, and the session. The alias hides the real type, so a search for RecordingImportTask misses this call site, and a reader has to check the import block to learn what runs. Nothing suggests the alias prevents a name clash in this file, though I still need to check that nothing else here uses either name.

The fix is only a rename. I drop the alias from the import and use RecordingImportTask at the single use in the thread start. The arguments, the main-looper Handler and the null check on the session stay as they are. Behaviour should be identical, so compiling the file is the real check. An existing import test, if there is one, should still pass unchanged.